The unbind-phone screen is out of step with the shared code it relies on. It reads the user model through a property that its view model exposes only as a getter function. It overrides a request-finished hook on ResultCallBack that is now called onComplete. And unlike the other account screens, it cannot be opened with UnbindMobileActivity.start() or UnbindMobileActivity.navigator.start(). The screen should build and behave as before: show the masked current number, send the code, and re-enable the send button when the request ends.

Right now the activity reads getViewModel().userModel in two places. The first builds the "current number" label with ActivityUtils.formatMobile, and the second passes country_code_id!! into sendEncrypt with type "102". Its ResultCallBack overrides onFinish to make unbind_encrypt_btn clickable again. The bind-mobile and bind-email screens now read the user through getUserModel(), and HomeVerXViewModel overrides onComplete, so this screen should use the same accessor and hook. I'll check this screen's view model to confirm it exposes getUserModel(). I'll keep the callback body as it is. Only the override name and the super call change, so the button is still re-enabled after every request, successful or not, and the countdown in sendTime still governs it between ticks. The country_code_id!! read stays exactly as it is. I'm changing the accessor, not the null handling.

For navigation, UserinfoViewModel already calls NameAuthActivity.navigator.start(), and the bind screens are getting the same companion shape. I'll add a start() that delegates to the existing gotoUnbindMobileActivity(), plus a navigator getter that returns the companion itself, so both call forms work. I won't touch getRouterNavigation. The checks I want are these: the screen compiles, the label shows the masked number, tapping send locks the button and starts the countdown, a finished request re-enables it, and navigator.start() opens this screen.